The test classes label themselves and their test methods with internal "Job" numbers, such as "Jobs 85 (receive push messages) and 86 (show notifications)" or "// Job 86". Those numbers mean nothing to anyone reading the tests. The javadocs and section comments should describe what each group of tests covers in plain words, without the numbers.

In PushJobsTest the class javadoc says "Jobs 85 (receive push messages) and 86 (show notifications)". Several test methods also carry bare comments such as "// Job 86", "// Jobs 15, 85", "// Job 20" and "// Jobs 7, 85". Those numbers point to some outside numbering scheme that the code never explains. The method names already say what each test checks, for example groupMessagesShareOneNotificationThatOpeningTheChatClears or logoutClosesThePushConnection. So I will delete the per-test number comments outright, since they add nothing. I will rewrite the javadoc to keep its description and lose the numbers: "Receive push messages and show notifications."

The sibling test classes use the same numbering and should change with this one. In ContactJobsTest and ChatJobsTest the bare number comments can also simply go. GroupJobsTest is different: its comments such as "Job 25: create a group." act as section headers, so there I keep the wording and drop only the number. The ChatJobsTest comment about the shared input bar also keeps its text. Other test files probably have the same markers and still need a look. The class names, like PushJobsTest, still contain "Jobs". Renaming them would be a bigger change, so I leave them. Only comments change here, so test behaviour stays the same.